Confluence macro and render testcases should be able to check the rendered page directly, without starting a browser. Users want to add a testcase for a macro (with space and parameters) or for rendering markup. The testcase should pass when the expected data appears in the rendered output. It should fail with a clear message when the expected data is missing, or when the page shows an error such as an unknown macro. Wiki markup mode should also work.

Today a Gint testcase succeeds when the exit code matches expectedResult and every data entry is found in some outData line, as checked by missingData. There is nothing that makes a testcase fail because some text is present. A rendered Confluence page reports an unknown macro as an error div while the render itself still succeeds, so such a testcase would pass. I am factoring the matching into foundInOutput and adding foundFailData over testcase.failData. Success then also requires that no fail data is found. The failure message gets a "fail data found: ..., actual data: ..." part, joined with "; " like the existing parts. Macro testcases can then supply a default failData entry for the error div.

The rendered page has to be written somewhere and read back. So I am moving getOutputFile out of Gint into Helper, and Gint now delegates to it. That lets code holding only a helper get a path under the output parameter, which defaults to target/gint. I am choosing this over having every caller duplicate the mkdirs logic. The SeleniumHelperTest server start probably needs stubs on its classpath for what the stub server now loads.

The test should cover a matching macro, a mismatch whose error message starts with the rendered webcontent div, an unknown macro caught as fail data, a render testcase, and wiki mode checking the parameter table cells.